The codebase reaches for the same small list helpers through several different classes in different packages: `app.collect.Lists`, `app.common.Lists`, `app.lists.ListHelper`, and a `lists.ListHelper`. Each call site picks one more or less at random, so readers have to check which helper a file imports, and any future change to append behaviour has to be made in several places. The goal is one shared list utility that every caller uses, beginning with the export writer and the shape and chart classes.

Right now the export writer imports `app.collect.Lists` and calls `Lists.append(item, list)` in four places. When it writes a property section, it appends a `PropertyOffset` for the dictionary (id 0, only when `writeNames` is set), for the codepage value (id 1), and for each property. When it reads sections, it appends each new `PropertySection` to the `SectionList` held in `this.buffer`. Other classes do the same job through `app.common.Lists`, `app.lists.ListHelper` and `lists.ListHelper`, with method names `append` and `addTo`. The cause is plain duplication. Nothing in this file is broken.

I am moving every caller onto `app.util.ListUtil` and keeping the call shape, item first and then list, so the only edit at each site is the class name. I am not inlining `list.add(...)` directly, because some targets are custom list types such as `SectionList` and the `offsets` collection. Their own add semantics would need a look first. Routing through a single helper keeps that choice in one place. `ListUtil` needs both `append` and `addTo`, because the chart layout code calls `addTo`. Whether those two really do the same thing still needs checking before I merge them.

The order of appends matters: offset 0, then 1, then the property ids, each at the current `sectionStream.position()`. The helper must append in call order and must not dedupe or sort. After this change, the old helper classes probably have no callers left, but I'll search before deleting them. A test should round-trip a section with named and unnamed properties and assert the offsets list and the parsed `SectionList` match what the old helper produced.